Several renderers and their tests spell out full-bright lighting as hand-written bit arithmetic or a raw hex number. Block update flags are passed as bare integers in the same way. This makes the intent hard to read and easy to get wrong. Lighting and update flags should use the game's own named values, with rendering behaviour unchanged.

The Kongming lantern renderer builds its light value inline as `15 << 20 | 15 << 4`, which packs block light 15 and sky light 15. It then hands that to `renderSingleBlock`, so the lantern always draws fully lit, whatever `packedLight` is. The comment has to explain the shifts because the expression doesn't say what it means. `LightTexture.FULL_BRIGHT` already names that packed value. Using it keeps the output the same and removes the magic number. I'll keep a short comment saying the lantern ignores `packedLight` on purpose, because that choice is not obvious. I considered a private constant in the renderer, but that would just duplicate what the game already provides.

The tests assert `0xF000F0` in the dynamic light test and the wall text render test. They should compare against `LightTexture.FULL_BRIGHT` too, so they pin down full-bright lighting rather than a literal. In the same pass, the bare `3` passed to `setBlock` in the pickle jar test becomes `Block.UPDATE_ALL`. Other renderers probably use the same literal, and they still need a look.